The sprite base class still reads its speeds, lock state, spawn position and player element from an older session and engine, while the game now keeps all of this in the `game.Session` and its level state. Because of that, sprites stop following speed changes, ignore the obstacle lock and do not line up with the street. The tap handler cannot use them either: it asks each sprite for its role (player, opponent, decoration) and tells it to perform an action (jump, jumpTurbo, float). Sprites should run entirely on the current session so tapping and obstacle sequences work again.

Right now `BaseSprite` imports `session.Session` and treats `Session.engine` as an `Engine`. It reads `speedX`, `speedY`, `locked`, `floatSpeed`, `gravity`, `opponentY` and `spawnX`, and it calls `resetBlockedPosition` when a "dino" track sprite wraps. For the player's solidity it looks up `ElementConfig.current.all` by `GameItem.selectedIndex` and casts the entry to `ElementData`. The obstacle, opponent and decoration sprites are moving to `game.Session`. There, `engine` is an alias for a `LevelState` that has `targetSpeedX`, `targetSpeedY`, `actionActive`, `actionType`, `player` and `objects`. If the base class stays on the old engine, it reads different state from its subclasses. The obstacle code would set `actionActive` while `performAction` checks a flag nobody sets, and `step` would compare against speeds that never change.

I plan to point the base class at `game.Session` and `LevelState` and switch each field to its level-state counterpart. `speedX`/`speedY` become `targetSpeedX`/`targetSpeedY`, which already matches what the subclasses' `resetSpeeds` use. `locked` becomes `actionActive`, the flag the obstacle sprites set and clear. The other mappings are `floatSpeed` to `prevTargetFactor`, `gravity` to `slopeOffset`, `opponentY` to `lastStreetY`, `spawnX` to `edgeX`, and `resetBlockedPosition` to `updateScore`. Those names do not obviously carry the old meaning. I still need to check `LevelState` to confirm each one holds the value the comment beside it describes: the float speed, the per-frame gravity offset, the street y for opponents, the spawn x at the right edge, and whatever the dino wrap is meant to trigger. I don't want to assume it from the names.

For solidity, the element list is now `AppVariant.config.elements`, indexed by `GameItemKt.selectedIndex`, which is what `RunnerEntity` already does. Its entries are `ElementConfig`, so the cast changes too. The surrounding try/catch stays. An out-of-range index or a missing config keeps the default, and non-player categories keep their existing rule: decorations are never solid, everything else is.

The tap handler asks for `getTag()` and `perform(name)`. I could rename `getCategory` and `performAction`, but subclasses implement `getCategory` and other code calls `performAction`. Instead I'll add two small final methods that delegate to them. This matches the `perform` being added to `RunnerEntity`, so the screens can use one name for both kinds of entity. Because `perform` goes through `performAction`, it is ignored while `actionActive` is true. That gate has to stay: an obstacle sequence must not be broken up by a tap.

The edge cases are mostly in the wrap and lock logic. Street, loop and earth tracks respawn at the level's x, and every other track still respawns at `heightUnits / scaleFactor`. The rotation angle is frozen while `actionActive` is set. Float only applies when the sprite is not already jumping. Any remaining references to the old `Engine` or `session.Session` elsewhere in the project still need to be found and moved as well.

Tests should pin down the following:
- A change to `targetSpeedX` is picked up on the next `step` through `resetSpeeds`.
- `perform("jump")` does nothing while `actionActive` is true and works once it clears.
- `getTag()` returns the category.
- Float sets `speedY` to the negated level value.
- A wrapping street sprite lands at `edgeX`.
- Player solidity follows the selected element, and a bad index falls back to the default.